In the sporadic payment list, if loading a further page fails, either through a network error or because the server returns a non-zero code, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so the user can retry the same page.

The list request probably increments `page` before firing on load-more. The success callback parses `SporadicPayBean`, and when `getCode()` is not 0 it only shows the message and returns. There is no `onError` override at all. Either way the counter stays advanced although no data arrived, so the next scroll requests the page after the one that failed. I'll roll `page` back by one in both failure paths, guarded by `page > 1`. That way the first page never drops below its starting value, and a refresh that resets to page 1 stays untouched. I'd rather not restructure the code so the increment happens only after success. Decrementing on failure is local and leaves the existing flow alone.

`onError` must still call `super.onError(response)` so the base callback's handling keeps running. I haven't checked whether it already stops the load-more spinner, and that needs a look. A test should confirm that a failed page-2 load, whether by error code or network error, is followed by a retry that requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.